The user guide screen configures its banner and full-screen mode through single-letter methods such as J, H, G, F, K, x, h, w, B on SimpleGuideBanner and c on WidgetUtils. Nobody reading the setup can tell what each call does. The calls should use descriptive names so the banner setup and full-screen request read clearly and can be maintained.

Right now setupBanner chains calls on SimpleGuideBanner named J, H, G, F, K, x, h, w and B, and onCreate calls WidgetUtils.c(this). The arguments hint at what each call does. The repeated 6s look like indicator width and height, 12 an indicator gap, 3.5f a corner radius, ZoomInEnter.class a selection animation, transformClass the page transformer, the four ints a bar padding, data the source, and the final call starts scrolling. The single-letter names give no such hint. I want each call to state its purpose: setIndicatorWidth, setIndicatorHeight, setIndicatorGap, setIndicatorCornerRadius, setSelectAnimClass, setTransformerClass, barPadding, setSource, startScroll, and requestFullScreen for the window call.

Behaviour must stay exactly the same. The same values go in the same order, and the chain must keep returning the banner so it still compiles as a fluent builder. Leaving a comment beside each cryptic call would only paper over the problem, so the real fix is the renamed methods. SimpleGuideBanner, its base classes and WidgetUtils need the matching declarations, and any other callers of the old names probably have to move too. A test should check that the guide screen still shows the indicators and scrolls.